In the government awards date-range filter, the two click handlers hold the parsed dates in locals named date1MilliSecond and date2MilliSecond. Those names don't say which is the "from" date and which is the "until" date, so the picker bounds are easy to misread or swap later. The locals should be named for their role, with no change in behavior.

Today the click listener on inscriptionDateField parses the text of inscriptionDateFieldTitle2, which is the "until" date. It passes that value as maxDate to governmentAwardsViewModel.showCalendarPicker. The listener on inscriptionDateField2 parses inscriptionDateFieldTitle, the "from" date, and passes it as minDate. The existing comment explains this crossover, but the locals date1MilliSecond and date2MilliSecond only give an index. A reader has to map the index to a field to check that each bound is right. That mapping is easy to get backwards, because the "1" date sits in the second listener.

I'm renaming them to untilDateMillis and fromDateMillis. The "Millis" suffix matches parseDateToMillis, "until"/"from" match the wording in the comment, and "until" matches getUntilDateContentDescription. These are function-local variables, so nothing outside the two lambdas refers to them and no other code needs to change. Behavior stays the same, including the empty-string fallback when a title is null. Existing tests of the picker bounds should pass as they are.